When a popup plan is pushed to the guide app while one of its screens is already open, the guide gets no usable notice of it on that screen. The plan should appear as a banner at the top of whatever screen is showing, headed by the plan's title. Tapping the banner should open the page the plan's action points to (for example, the platform information page), mark the plan as read on the server, and dismiss the banner. Without this, plans such as service-score updates go unnoticed until the guide happens to look for them.

The chat screen tests already drive MineMessageActivity through Robolectric and check unread counts kept in PrefsStore. What I still need to check is how the app handles an HMS pass-through message today. Such a message carries only a recordId and an action string, not the title or content, so the title has to come from somewhere else. Probably nothing today resolves that record and puts anything on the foreground screen.

The plan's title and content live on the backend's popup plan record, so the handler should look up the plan by recordId instead of relying on the push body. The push stays small that way, and the banner text always matches what the server stores. I prefer a banner attached to the current activity over a dialog, because a dialog would block the screen the guide is using, while a banner can sit on top and be tapped or ignored. The action's t and v values have to map to a destination; in the case I am testing, t of 2 with v of 58 should lead to PlatformInformationActivity. The tap also has to report the plan as read.

Some edge cases need care. The push arrives off the main thread, so the banner must be posted onto the visible activity. Its views should exist only while it is showing and be removed after the tap. The test grants READ_PHONE_STATE first, so the push path probably needs it, and I should confirm how the handler behaves when that permission is missing. I also need to look at the request classes the lookup and read-marking will go through.

The test inserts a plan with a Chinese title into the fake backend's popupPlans store and simulates the push through PushReceiver. It then waits for top_msg_title and checks its text. After clicking top_msg_layout, it waits for the stored plan's read flag to turn true. Then it asserts that the next started activity is PlatformInformationActivity and that the title view is gone.